The retry action in the workout detail presenter package still refers to the old diary-day presenter. The workout detail screen now uses its own presenter, so a retry triggered on that screen should reload that screen's presenter, not a different type.

Right now PresenterRetryAction holds an ActivityDiaryDayPresenter in its `presenter` field and takes one in its constructor. The workout detail screen's presenter is moving to WorkoutDetailPresenter in the velrato workout detail presenter package. Its sibling callbacks, ListSuccessAction, ListRetryAction, ListResultAction and ElraLorCallback, and the click listeners are being retyped the same way, so this class has to follow. Otherwise whoever builds a retry action from the new presenter will not compile.

The fix is to import WorkoutDetailPresenter and change both the field type and the constructor parameter. I keep the parameter name activityDiaryDayPresenter as it is, matching the siblings, to keep this a pure type swap. The reload logic in the body presumably calls a method the new presenter also has, and I need to check that. A test should build the action with a WorkoutDetailPresenter and confirm that a retry reloads that presenter.